In HealthYearFragment, the list parameter of setChartData is named fcricList, which is unclear and does not say what the list holds, a list of RemindTimes. The name should say what the list carries so the chart code reads plainly. Behaviour must not change.

Right now setChartData takes a List<RemindTimes> called fcricList. It loops over it by index and builds one stacked BarEntry per item, with heart, breath, then leave-bed counts. It sums the three counts to push the axis maximum up from its floor of 9, stepping by 3. The name fcricList is unclear and says nothing about what the list holds. The same kind of cleanup is going on elsewhere, where names like reportMonth, isConnected2 and buildSleepTime become ones that fit their purpose. I'll rename this parameter to remindTimesList, matching its element type and the remindTimes local.

This is a purely local rename. The parameter is only used inside the method, so callers don't change; I only need to touch the loop bound and the get call. I'd rather not restructure the loop, for example by switching it to an enhanced for. The index i is the bar's x value, so the indexed form stays. No new test is needed. A quick check is that the chart still renders the same stacked bars and axis maximum for a sample year of data.